The two payload fields on the launcher shortcut data class are called `origin` and `location`. Those names mislead. `origin` holds the full connection-search request, not a starting point. `location` holds the station-table configuration, which carries its own start location. Anyone reading code such as `shortcut.origin.startLocation` or `shortcut.location.startLocation` has to stop and work out what is meant, and the class Javadoc repeats the confusion. The fields should be named for what they hold. Shortcut behaviour must not change: the intent extras, the source value and the default names all stay the same.

`ShortcutLaunchData` has two constructors. One takes a `ConnectionRequestParams` and sets `sourceType` to 2. The other takes a `WellaLinConfig` and sets it to 1. Each constructor fills one of two public fields, `origin` or `location`. When the launch intent is built, the source extra depends on whether `origin` is non-null, not on `sourceType`. The request data is whichever field is set, turned into a query string with `toQueryString`. `getName` switches on `sourceType` to read the start location's name.

The trouble is only naming. Both request types carry a `startLocation`, so "origin" and "location" say nothing about which object is which. I'll rename the fields, and the constructor parameters to match, to `connectionParams` and `stationTableConfig`. That follows what the types are and the comment that labels source 1 as station board and 2 as connection search. I'll also update the Javadoc and the inline comment that name the old fields.

I'm keeping the renames mechanical. There are odd points I could fix along the way: the source extra ignores `sourceType`, and a null dereference happens when neither field is set. Changing either would be a change in behaviour, so this rename stays a pure rename. The fields are public, so every user has to be updated. `ShortcutEditorFragment` builds its default names from `shortcut.location.departFlag` and `startLocation`, and from `shortcut.origin`'s start and target locations, so it needs the new names. I'll search the project for any other reads of `.origin` or `.location` on this type, such as shortcut persistence or the activity that handles the intent.

A test should build each kind of shortcut and check three things. The source extra should be 1 or 2, the request data extra should equal the payload's `toQueryString`, and `getName` and the editor's default name should be the same as before.